When a player holding a Raika bankai with zanpakuto type "Raika" has the flamethrower effect, nothing in front of them is hurt while the effect lasts. The effect seems to run only when it expires. The flame should reach and damage whatever stands ahead on every tick of the effect, so the ability works as intended.

Right now the flamethrower potion effect only overrides the removal hook, which calls FlamethrowerEffectEffectExpiresProcedure. It has no per-tick behaviour, so an entity standing a few blocks ahead of the caster takes no damage while the effect is active. I plan to override the effect's tick method so it calls a tick procedure with world, x, y, z and entity. I also need the readiness check to return true for every duration, so the procedure runs each tick rather than at some interval.

Whether the procedure fires only for a Raika holder, and how far ahead it reaches, belongs to FlamethrowerEffectTickProcedure, and that is worth a look. In the existing effects test I add a check after the ring-widening assertions. A target is placed 5 blocks along z from the player, who is given a RaikaBankaiItem in the main hand and zanpakuto_Type set to "Raika". The effect is applied for 2 ticks and the host ticks once. The target's health must then be below 20. Afterwards I clear the main hand so later tests don't inherit the item.